The detail launcher sets fragment transitions using a bare magic number, 4097, in several places. Anyone reading the code can't tell which animation that means, and if it's wrong it's easy to miss. The goal is for the article, trouble-list and checklist screens to keep the same open transition as today while the code clearly says which transition it asks for.

In DetailLauncher, three branches (the article, the trouble list and the check_list case) each build a FragmentTransaction, replace R.id.detail_container with a new fragment, call setTransition(4097) and commit. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the flag for an entering fragment combined with the open transition. So the behaviour is right, but the literal hides what it means, and a typo in it would pass silently. I'll use the named constant from the support FragmentTransaction class, which is already imported and in use here. That is better than defining a local constant, which would just repeat the framework's value. I'll make sure the import is the support-library FragmentTransaction that getSupportFragmentManager() returns, so the constant resolves to the same value.

Nothing else in these branches changes. The fragment factories, the container id and the commit calls stay as they are, and so does the slides branch, which doesn't call setTransition in the lines I'm touching. Other files may have similar literals that are probably worth a look, but that is separate work. There's little to test because the value is identical. At most, a check that TRANSIT_FRAGMENT_OPEN equals 4097 would confirm the animation doesn't change.